Mapping a list of DTOs into model objects is written three different ways. ContentPresenter has a public static toRows that CouponsFragment borrows, MainPresenter has its own private mapAll, and MyRoutesActivity uses a hand-written loop. Consolidate this into one shared helper so every screen maps DTO lists the same way.

Right now CouponsFragment reaches into ContentPresenter.toRows just to map each emitted list of coupon DTOs through Coupon::mapper. That is a UI fragment depending on another screen's presenter for a generic Rx operation. MainPresenter duplicates the same flatMapSingle/fromIterable/map/toList chain in mapAll and bakes the scheduler compose into it. MyRoutesActivity does the same mapping with a manual ArrayList loop. I'll put a generic mapList(source, mapper) next to rxSchedulerHelper in RxUtil, since that is already the project's Rx utility class.

mapList stays scheduler-free, so MainPresenter has to chain .compose(RxUtil.rxSchedulerHelper()) itself. The fragment needs its import and its call switched. toRows then goes away from ContentPresenter. An empty list should still come out as one empty list, because toList emits an empty list. A test should pin down that each emission maps element-wise, preserves order, and turns an empty input into an empty output.